Today a playable pitch only counts as a box whose height is set by the two corners the referee clicks. A pitch marked flat on the ground treats a ball or attacker just above the grass as off the pitch, so every pitch must be marked with a made-up top height. I want a pitch marked on the ground to cover everything above its area. This should hold when there are several pitches, and it should hold for the VAR offside lookup too.

Right now the pitch check is a full 3D containment test. The ball code and the VAR lookup in RealFootballMod both pass the real position into pitch.in(dim, pos). The VAR lookup uses the attacker's recorded y, so a position one block above ground-level corners falls outside. Because of this, the test helper Session.pitch(top) takes a top height, and each test picks one, 63 in some and 70 in others, just to make its ball or players count as inside. I think the better fix is to judge membership by area only, not to ask referees for a second height. I'll compare using the pitch's own ground level, t.pitch.y1(), in place of the object's y. The ball-boundary code probably needs the same treatment, and I still need to look at it.

The helper becomes a constant, Session.PITCH, with both corners at y 63. The other tests switch over to it. In the ball test, I'll keep the existing reversal case at (20.45, 64, 10.5) and add a second terrain named South covering x 100..120, z 0..40 at y 63. The test should then show three things. "Playable pitch saved." appears twice. A ball spawned at 110.5 64 20.5 is left in place with zero velocity, even though it sits above the ground plane. A ball at x 99, outside both pitches, is put back to 100.55, at the edge of the nearer South pitch, not onto the first one.